RedScale and the Lomo base class use meaningless method and field names like redScaleFuntion1–5 and lomo3. Callers setting multiplier or contrast can't tell from the name what a call does. Clear, conventional names for the transfer function, setters, getters and the tables-built flag are wanted, so the filter code is readable.

RedScale overrides redScaleFuntion1 as its per-channel transfer function, scaling by multiplier and stretching around 0.5 by contrast. redScaleFuntion2 and redScaleFuntion4 set multiplier and contrast and clear lomo3. That forces Lomo to rebuild its lookup tables before the next run. redScaleFuntion3 and redScaleFuntion5 return the two values. Nothing in these names says which is a setter, which is a getter, or what lomo3 means. I rename them to transferFunction, setMultiplier, getMultiplier, setContrast, getContrast and tablesBuilt. This follows bean conventions, matching the setSaturationShift style used elsewhere.

This is a pure rename. The behaviour, including the unclamped result of the transfer function, stays as it is. Lomo's buildTables clamps each table entry. Because the override must match the base class name exactly, Lomo, EarlyBird2, the anonymous Lomo subclasses in Toster, and the callers in Gray and SaturateTest all have to move in step. Otherwise the @Override annotations make the code fail to compile. The existing SaturateTest case for setMultiplier(2f) mapping 0xff40c020 to 0xff80ff40 pins the behaviour down.